The company details screen appends a tier icon (for AAAAA, AAAA and AAA companies) after the company name, using an HTML image getter from the common business widgets. That getter's name ties it to ship owners, but it only turns tier icon sources into drawables. The common module is being cleaned up so that shared helpers carry neutral names. This screen has to follow the new name so the project still builds. Every tier must show exactly the same icon as today, and unknown or empty tiers must still show the plain name.

Today the details callback checks the entity. If both getShipCustomerTypeName and getShipCustomerType are empty, it shows the plain company name. Otherwise it matches the tier name "AAAAA", "AAAA" or "AAA", or the type code "1", "2" or "3". It appends an img tag whose src is a numeric resource id and calls Html.fromHtml with a ShipOwnerCompanyImgGetter built from mContext and a null tag handler. Any other tier falls back to the plain name. The only thing tying this to ship owners is the getter's class name, and that class is being renamed to CompanyLevelImgGetter in the commonbusiness widget package. The same naming cleanup is running through other files, such as the BaseListAdapter field renames and the HomeFragment binding renames.

I am doing a straight rename: the import, the three constructor calls, and the comment that names the class. I considered leaving the old class in place as a deprecated alias that extends the new one. That would keep two names for the same behaviour, though, and the point of the cleanup is to have one neutral name. I am keeping the branch logic, the img sources and the null tag handler unchanged, so the rendered result should be identical, as long as the renamed getter resolves a src the same way the old one did. That still needs a quick look.

Other screens probably use the old getter too, and each of them has to switch as well, or the build breaks once the old class is gone. A search for ShipOwnerCompanyImgGetter across all modules should find no remaining references. To check the result, I will open this screen with a tier-one, a tier-two and a tier-three company and confirm the matching icon follows the name. I will also check that an unrecognized tier and an entity with both fields empty still show only the name.